Several methods in this activity store a freshly parsed integer in a local named `parseInt`, the same as the method that produces it. These include the status handling, the default service-type and payment-type lookups, and the rating-reason chips. The name says nothing about what the number means: a service status, a service type id, a payment type id or a rating reason id. That makes these comparisons and list operations harder to read and review. Each of these locals should have a name that states what it holds, with no change in behaviour.

Today each of these spots does `int parseInt = Integer.parseInt(...)` and then uses `parseInt` in the logic that follows. In the status handling the value comes from `estado` and is checked against fixed sets: 1 to 6, then 8, 9 and 10, then 12 and 7. For 12 and 7 it clears the `key_status`, `key_beanGeneric`, `key_beanRptaServicio` and `key_beanServicioEnCurso` preferences. In the branch with a driver assigned, only 1 to 6 leads to `subUpdateDataServicioEnCurso_EX1()`. In `cargarIdTipoServicioDefault` and `cargarTipoPagoDefault` the value comes from a stored preference and is matched against ids loaded from the DAOs. In the rating code it is the id of a `BeanMaestro` from `lstOpcionesCalificar`, and it is added to, searched in or removed from `idsMotivos`.

The trouble is only the name. A local called `parseInt` reads like a call, not like data. A reader has to trace back to the right-hand side every time to learn whether the number is a status, a type id or a reason id. It is unclear why the locals got this name. Whatever the reason, it hides meaning in code that branches on magic numbers, which is exactly where the meaning helps most.

I will rename each local after what it holds. It becomes `idEstado` in both status places, `idTipoServicio` and `idTipoPago` in the two default loaders, and `idMotivo` wherever a rating reason is parsed. That covers the loop that builds the reasons text, `chipDeselected` and the select callback. I am sticking to the Spanish domain words the class already uses, such as `estado`, `idsMotivos`, `getIdTipoServicio` and `getIdTipoPago`, so the new names fit their surroundings. I considered pulling the status sets out into named constants or helpers, which those long `==` chains invite. That would change the shape of the control flow, and it belongs in its own step, where it can be checked against the server's status codes. I also considered inlining the parse into each comparison. That would parse repeatedly in the status chains and in the type loops, and make the lines longer, not clearer.

Behaviour must stay exactly the same, so I have to keep the boxing as it is. `idsMotivos.contains(idMotivo)` autoboxes just as before. `Integer.valueOf(idMotivo)` stays in `indexOf` and `add`, so `indexOf` still searches by value. Its int result still goes to `remove(int)`, which drops the entry at that position, as the existing comment explains. I am deliberately not changing that call. What `remove` does when `indexOf` finds nothing probably deserves a separate look, but the rename must not change it. No new local name may shadow a field or another local. Each new name lives in its own method or anonymous callback scope. `idMotivo` in the two chip callbacks does not clash with anything, since those are separate methods.

Nothing else needs to change. These are method locals, so no other file can refer to them. The comments next to the status branch and the chip callbacks speak of `estado` and positions, not of the variable name, so they still read correctly.

A test cannot see a rename. What matters is that the behaviour around these values holds. A status of 12 or 7 clears the four preference keys. A status between 1 and 6 with a driver assigned triggers the in-progress update, and any other value leaves the keys alone. The default loaders return the matching id only when it is present in the DAO list. Selecting a reason chip adds its id to `idsMotivos`, and deselecting it removes one stored copy. Any existing tests around these paths should still pass without edits. A full build will confirm that every reference was renamed.